This adapter no longer compiles against the current view binding and helper classes. The search panel layout now exposes its text field as `inputView`, and `StepResultListener` now takes its numeric argument before the fragment. The adapter still uses the old field name and the old argument order. It needs to build again, and keyboard hiding, search submission and the recommendations result listener must keep working as before.

`submitMapSearch` and `submitSearch` cast `mapSearchFragment.binding` to `SearchPanelBinding` and reach for `etSearch`. They use it to hide the keyboard and, in the map case, to read the current text passed to `onSearchSelected` with the "Map" source. Since the layout's field is now `inputView`, these references break, so I'm renaming them. A wider refactor, such as caching the cast binding in a local, would be tidier, but I'm keeping the edit minimal so the behaviour stays obviously identical: hide first, then report the text, and update history with `false` in `submitSearch`.

In the recommendations flow, `StepResultListener` is built with `placeProfileFragment` then `7`. Its constructor now expects the number first, so I'm swapping the arguments and keeping the value 7. If the types happened to line up positionally, a silent mix-up would be worse than a compile error, so it's worth checking the constructor's parameter names. Related call sites elsewhere are moving from `sendEvent` to `sendAction`. Any remaining `StepResultListener` constructions or `etSearch` uses in other files probably need the same treatment. A test should check that `submitMapSearch` forwards the input's text with source "Map", and that the listener receives 7 and the fragment in the right slots.